In WebViewActivity and the other activities that offer WeChat sharing, the method behind the share popup is called testWx, and in one place it carries a "测试微信分享" comment. This makes production sharing code look like leftover test scaffolding. Rename it consistently across the activities so the code reads truthfully, without changing how sharing behaves.

In WebViewActivity, the share popup has two click handlers. One calls testWx(true) and the other calls testWx(false). Each call sits in a try block followed by shareWindow.dismiss(), with an empty catch, so if sharing throws, the popup stays open. testWx itself builds the real share: the title falls back to a fixed text, and the thumbnail comes from thumbImage, then thumbUrl, then the brand logo. Nothing about it is a test. The name is simply misleading, and the same name appears in LuckDrawListActivity, LuckPrizeDataActivity, SecondKillListActivity, GrouponListActivity, PresaleListActivity and GrouponOrderDetailActivity.

I'm renaming it to shareWx everywhere, keeping each class's parameter list and body exactly as they are. The LuckDrawListActivity version has an empty body and still sits under the test comment, and I leave both alone. The swallowed exceptions also stay as they are. This is purely a rename, so the thing to check is that the project builds and no call site still refers to testWx. It's probably worth searching the whole project for other callers or reflective references to the old name. A quick manual check should confirm that both popup buttons still share and then dismiss.